The favourites screen still builds on the old sticker-cell tag and the old "is this app installed" check, while the rest of the app is moving to one shared cell holder and one shared helper class. The screen should use those shared pieces so it keeps working as the others do. Tapping a favourite should still open the share dialog for that sticker. WhatsApp, Facebook and Messenger should still be offered only when installed, with the same "not installed" toasts otherwise.

Right now FavouriteStickersFragment reads the tag off each tapped grid cell as a StickerTag from the model package. It passes getResId() as a string to showShareDialog. In the dialog, it calls AdManager.isPackageInstalled for com.whatsapp, com.facebook.katana and com.facebook.orca before setting the package on the share intent. The cell tag now lives in a holder class that StickerAdapter sets on each grid cell. That class exposes getResourceId(). The shared AdManager in util now offers isAppInstalled, which returns true when the package manager finds the package and false on NameNotFoundException. This fragment has to follow both moves, or it will refer to pieces that are probably going away.

The risky spot is the cast in onItemClick. view.getTag() is cast straight to StickerTag, so the import has to name the same class the adapter stores. If the fragment kept the model type while the adapter sets the holder type, every tap would throw a ClassCastException instead of failing to compile. I'd rather switch the import than add an instanceof guard, because one shared tag type is the whole point. I'm keeping the fully qualified AdManager calls so each call site only changes the method name. The branching and toasts stay as they are, and item 4, "Add to Favorite", still just closes the dialog.

Beyond this fragment, any other screen that casts cell tags or checks installed apps probably needs the same update, and whether the old model class and the old method can then be deleted still needs a look. A test should tap a favourite and check that the dialog gets the sticker's drawable id as a string. It should also check that each share option either targets the expected package or shows its "not installed" toast, depending on whether that package is present.